AdLoaderProvider stores its future source as a plain generic provider and pulls the ad-loading future through the generic get call. It should hold the typed future source that its constructor already receives, so that the ad-loader future comes from that source's dedicated accessor and the types stay consistent.

Right now the constructor takes a FutureSource of the u3007u3007O8000u3007O_2 type, but the field is declared as Provider3 of that type. get() therefore calls futureSource.get() and puts the result into a raw ExecutableFuture before wrapping it with SwitchFunction. The field's declared type doesn't match what the constructor receives, and the call bypasses the accessor that FutureSource exposes for this purpose.

My fix is to declare the field as FutureSource and call getAdLoader() in get(). Nothing else in the class needs to change. The rest of the chain, SwitchFunction(this) and the O8oOou3007u3007O_2 combinator, stays as it is. I still need to check whether any code builds AdLoaderProvider or reads its futureSource field while expecting a Provider3. Since the constructor already requires FutureSource, callers probably won't notice. A test should confirm that get() takes its future from getAdLoader() and still applies SwitchFunction to it.